Play requests from screens, deep links and the car all go to the play pipeline, but callers name that entry point by different import paths and call different methods (add, play). Everyone should see it as one shared entry point with one way to submit a request. That way callers stay consistent and tests can replace the pipeline in one place.

Today PlaylistNavigator imports ZenvaLixSettings from playqueue and calls playbackLauncher.add with a QueueAddAction.Add for the playlist when param.play is set, before it navigates. Other callers import a type with the same name from app.playback, app.radio, app.settings and elsewhere. They call add or play on it, so there is probably no single shared contract behind them. I'm defining one interface in the zenvalix package, a Consumer of QueueAddAction. Callers then submit requests through accept and need no per-call-site method names. Each call site now points its import at zenvalix and switches its add or play call to accept. A common consumer interface makes it simple to swap in a fake in Koin.

In this file the behaviour stays the same. The action has the same item, QueueAddPosition.Default and the deeplink breadcrumb, and it is still sent before navigation, within accept. The other call sites still need a look to confirm nothing depends on the old method names. A test should bind a fake pipeline in Koin, record the QueueAddActions it receives, and check that a play deeplink produces exactly one Add of the playlist link.